When the class intro screen opens and no cached login is available, no intro request goes out. The loading indicator then stays on screen forever, so the user is stuck looking at a spinner. Without a cached login, the indicator should be dismissed.

In reqCourseIntro, the code reads LoginResp from the cache with AppUtil.getCacheResp. Only when that is non-null does it call the "learn" service, and both the success and failure callbacks call hideWaiting. When the login is null, the method simply falls through. The existing comment even says the waiting indicator stays visible in that case. Whoever shows the indicator before calling reqCourseIntro, probably the BaseDataFragment flow, never gets a matching hide.

I'm adding an else branch that calls hideWaiting. I post it to a main-looper Handler instead of calling it inline. That way it runs after the caller has finished showing the indicator, much as the network callbacks arrive later, so a hide can't land before the show. It also guarantees the UI work happens on the main thread no matter which thread called reqCourseIntro. I'll update the comment to say the indicator is hidden.

A test should pin down that, with no cached login, no request is made and the waiting indicator ends up hidden. Because of the post, the check has to run after the main looper has drained.